On the dispute details screen, pressing Agree or Disagree opens a confirmation dialog, and its buttons are swapped. The "confirm" label closes the dialog, and the cancel label is the one that goes on to the no-resolution screen. A seller who backs out of disagreeing proceeds anyway. Cancel should close the dialog and keep the seller on the dispute. Confirm should continue.

In DisputeDetailsSuccessScreen, PBActionConfirmDialogV2 gets the type-specific label `negativeCta` (disagreeDialogConfirm or agreeDialogConfirm) as `actionDismissText`, and `dialogCancel` as `actionConfirmText`. The callbacks are wired correctly: `onActionDismissed` resets `showDialog`, and `onActionConfirmed` calls `navigateToNoResolutionScreen` with the type. Only the labels are on the wrong buttons, and the comment above them says this swap is intended. The fix is to swap the two texts. Swapping the callbacks instead would also match labels to actions, but the dialog's own dismiss/confirm slots would then carry the opposite meaning. I also rewrite the comment so it says which label goes on the button that proceeds. The name `negativeCta` is misleading for a confirm label. It is only local, though, so I leave it.

Both the agree and disagree paths share this code, so both are fixed. The journey test covers the disagree path. It taps "Disagree text" and expects "Disagree dialog confirm". Tapping "Dialog cancel" should close the dialog and leave the log visible. Tapping confirm should leave the log.